The coroutine lambdas in app.pdp, such as SubmitContactRequest, are hard to read and maintain. They call result checks through an unclear checks.ResultUtils helper instead of the standard Kotlin runtime, and they implement a raw Function2. These classes should use the standard library names so they are readable and consistent.

Today SubmitContactRequest begins invokeSuspend by calling ResultUtils.throwOnFailure from the checks package, and it implements Function2 as a raw type. The call rethrows a failed resumption result before the body runs, which is the same job as kotlin.ResultKt.throwOnFailure. Swapping the import and the call site keeps that behaviour. The body after it stays the same: a null id read from phoneState still sends nothing. Declaring Function2<Object, Object, Object> removes the raw-type warning without changing how invoke is dispatched.

This cannot be fixed only in this file. The sibling lambdas TriggerTrackerEffect, CaptchaLoginNavigator and ClearContactRedirectEffect use the same helper, PdpEventHandler uses ad.a_2.D1 instead, and they should get the same rename, including the unclear navigation type names and the areEqual check. Whether ResultUtils has any callers left afterwards still needs a look. A test should confirm that a failure result passed to invokeSuspend still throws, and that a null phoneState value sends no request.